The activities still carry leftover boilerplate from older Android APIs: explicit casts on every view lookup, plus a throwaway settings variable and import in the web view screen. This clutter hides the real logic. The code should read cleanly with the same behaviour on every screen.

Right now WebContent looks up its WebView with an explicit (WebView) cast. It then stores getSettings() in a local WebSettings variable that exists only to call setJavaScriptEnabled(true), and it imports WebSettings just for that. Main does the same kind of casting for gridView, btn2012 and btn2013. Since findViewById is generic in newer SDKs, these casts add nothing. I can assign the result straight to the typed field or local, chain the settings call, and drop the unused import.

Behaviour must not change. JavaScript stays enabled, and the plain WebViewClient still keeps links inside the view. Dropping the casts assumes the project compiles against an SDK where findViewById returns a generic type. I should check the build configuration, because on an older SDK this will not compile. Other activities probably have the same casts and are worth a look. A smoke test opening WebContent should confirm that pages load with scripts running, and that the grid and year buttons in Main still respond.